The keyboard tests check that the emoji and kaomoji panels type their picks. They never press the bottom row under the panels (comma, space, period, enter), and they never try voice typing. Nothing checks that the microphone permission screen closes when the user cancels or allows it, or that spoken words reach the editor. Coverage is wanted so these user-facing paths cannot break unnoticed.

Today the kaomoji test touches a category tab and one detail item, then asserts that the editor reads the star, the hashtag and the cute face with a trailing space. That is a good place to also press the bottom row of the panel binding: left, space, right and enter, one after another. If they really are comma, space, period and enter, the expected text grows by ", .\n". The test keeps using the same panel binding, so it needs no new session. Extending the existing test this way costs less than writing a separate one.

For voice I am writing a new test. Voice typing needs the microphone, so the first touch of the voice entry should open the permission activity, and the session helper needs to return it. Cancel should finish it. Touching it a second time and pressing Yes should, once the system grant is simulated, finish it too. After that the entry should open the voice panel in place, with no activity, so the helper returns null. Touching tapToTalk and then feeding a recognition result of "hello" should put "hello" in the editor, and pausing should bring tapToTalk back to visible. The session helpers touchVoice, allowMicrophone and hear have to be written alongside this. The Robolectric host probably has no speech recognition service, so one needs registering before SpeechRecognizer can work. The test should pin the finishing states, the null return, the exact typed text, and tapToTalk's visibility.